In a fine's details screen, each photo of the fine shows only as a plain text row holding its URL, such as a link ending in "/1.jpg". The user cannot see the photo without tapping the row. The photo rows should show the actual photo, in the same way as the app's other photo lists. Tapping a photo should still open the full-screen photo pager, and the pager should actually display the loaded image. The screen test should check this, not a URL text.

Right now FineDetailsAdapter draws every FineDetailsItem.Row the same way: a LinearLayout with two text views. So a row whose action is PHOTO just prints its value, which is the photo URL. The screen test relies on this. It asserts that "https://photos.invalid/5001/1.jpg" is among the screen's texts and taps that text to reach PhotoPagerActivity. The click already reaches onClick with the row, and the pager opens. The only gap is that nothing on the details screen shows the picture.

I'll give photo rows their own view type, TYPE_PHOTO, and reuse the existing PhotoViewHolder, binding a PhotoVO with previewUrl set to the row's value. That is better than adding an ImageView to the hand-built LinearLayout, because this screen then loads and looks like the other photo lists. Since that holder is a DelegateViewHolder.Holder, the adapter's type parameter has to widen to RecyclerView.ViewHolder. onBindViewHolder then branches on the holder type, sets the click listener on itemView so onClick still gets the row, and casts to Holder for the other rows.

The test can no longer find the URL as text, so I drop it from the texts check. Instead the test looks for the first shown view with id R.id.image and clicks its parent, which is probably the holder's item view. That id is presumably the one in the photo item layout, which still needs a look. The test then asserts that PhotoPagerActivity started. It should also check that the pager renders an image. Picasso hands its loads over about 200 ms apart, so the test idles the main looper for 200 ms, then settles. After that it checks that some ImageView inside the ViewPager2 has a non-null drawable.